On a page that has finished loading and no longer changes, calling initialize waits the full five seconds and fails, even though the banner's parent view is already present. Initialization should resolve promptly whenever that parent view exists, so ads can load on static pages.

Today initialize only posts an app.admob.TaskRunnable with an AdMobHolder to the main thread. Given the documented contract, that runnable probably checks for the banner's parent view only when a layout pass happens, and gives up after five seconds. On an idle page nothing triggers a new layout, so the check never runs. The call then times out even though the parent view exists. Polling the view tree on a timer, or a separate immediate check, would duplicate the logic inside TaskRunnable. It is simpler to make sure a layout pass actually happens.

Inside the same main-thread block I plan to run the runnable first, so whatever it waits on is set up. Then I call requestLayout on the activity's android.R.id.content view. That view can be null, for example before a content view is set, so I guard against that. In that case the call still falls back to the five-second rejection. The Javadoc needs updating to say it resolves on a layout pass and rejects after five seconds. A test should call initialize on a page with no further layout activity and check that it resolves well before the timeout.